In the admission batch adapter, inflateMenuOption copies the holder's menu icon into a local variable that is used only once, to anchor the popup menu. This adds noise without adding meaning. The method should read more directly, and the popup's behaviour should stay exactly the same.

Right now inflateMenuOption in AdapterAdmissionBatchList reads holder.iv_menu_student_active_inactive into a local ImageView of the same name. That local is used only as the anchor when the PopupMenu is built. The alias brings nothing: it doesn't shorten later calls, it doesn't guard against null, and nothing else in the method touches it. I'll pass the holder field straight into the PopupMenu constructor and drop the local. This fits the wider cleanup happening in the other adapters, where names like forgotIntent and nagDialog are being given clearer ones. Here the simplest fix is to remove the name, not rename it.

Behaviour has to stay the same. The same view anchors the popup, the same menu resource is inflated, and the branch on status.equalsIgnoreCase("active") still sets item visibility as it did. I should check whether the ImageView import is still needed elsewhere in the file before I remove it. A test, if one exists, only needs to confirm that the popup still anchors on the row's menu icon and shows the correct active/inactive items.